In the main list adapter, the method that checks whether an item is a favorite returns the opposite of what its name says: it gives false when a stored copy exists. Callers therefore have to negate it to show the filled heart, which is confusing and easy to misuse. The method's name should say what it actually returns, and the comments that refer to it should agree.

Today isFavorite(position) looks up the item's id through realmController.getFoodRealm. It returns false when a stored record exists and true when none does. As a side effect it sets the in-memory favorite flag on the list item to match the result. The binding code reads !isFavorite(position) to pick heartfill, and the Javadoc admits the result is inverted. addToFavorites also depends on that side effect, because it toggles on the in-memory flag. The trouble is the name, not the behavior. Anyone reading "if (!isFavorite(...)) show filled heart" sees a bug that isn't there.

I could flip the return value instead. That would touch the lookup logic and every caller's condition, and it risks breaking other call sites I would have to audit. Renaming to isNotFavorite keeps the behavior and the side effect exactly as they are. It only makes the negation in onBindViewHolder read correctly. I also update the Javadoc, the binding comment and the addToFavorites comment so they name the new method. Callers in other classes, if there are any, still need a check. A test should pin down that isNotFavorite returns false and sets the flag when a record exists, and returns true and clears the flag when none does.